The field on GameData that holds the career standings is now called serieData, and the session/queue's reference to its GameData is now called player. Code and tests that still use the old names (standings, gameData) no longer compile. The rules tests need to use the new names so the suite builds again. They should still check the same behaviour as before: tie ordering in a round, points added by place, and a saved career loading back with its round, stage index and standings entries intact.

The rules tests reach round data through queue.gameData.series. They build standings through game.standings. The save/load test sets game.standings.round, season.stageIndex and two StandingEntry rows, then checks that the round, the stage index, the number of rows and the second row come back after loading. All of this depends on field names that GameData and the session no longer have. GameData now declares serieData where it used to declare standings. Its create, writeState and readState paths go through serieData. The holder of the GameData is reached as player, as the career tests do with Application.game.session.player.

I'm doing a plain rename rather than keeping an alias or accessor under the old name. A second field pointing at the same Standings would have to be kept in sync in create and readState. If one were forgotten, writeState would hit a null: its comment says serieData must be set, because it is read without a null check. One name per piece of state avoids that, so the tests simply follow the new names.

Nothing about behaviour should move, and the assertions stay as they are. The tie case still expects 110 points and a distance of 103 for the second result. The save test still checks round 4, stage index 2, two entries with the player entry at racerId -1 and 250 points, and a single saved player. It also still checks that loading sets MainMenu.selectedMode to 3. The assertSame between loaded.serieData.season and loaded.series matters most. It is what shows that readState still wires series to the season it just loaded, which matters now that the field it goes through has changed name.

Beyond this file, CareerTest needs the same substitutions for session.player and serieData. The writeState doc comment should name serieData. RaceResultsScreen's local names are changing in the same pass. Other users of the old session field and of GameData.standings probably exist elsewhere and still need a look, so nothing keeps referring to names that are gone. After that, the tests should compile and pass unchanged in meaning.